After an ad waterfall is destroyed, a load that is already running or about to run can still go ahead and work on state that teardown has released. Once the waterfall is destroyed, any later load should simply stop, without errors and without loading anything.

Right now `destroy()` only clears the handler's callbacks with `removeCallbacksAndMessages(null)`. That drops posted retries, but it does nothing about a `doLoad` that is already running on another thread or is reached after teardown. The class already holds a `cancelled` flag, so I have `destroy()` set it first. I also make both `destroy()` and `doLoad` synchronized, so a load and a teardown can't interleave halfway. `doLoad` then has to check `cancelled` before it starts its work; I'll confirm that check sits before anything that reads the loaders or ranges. I prefer this over adding null checks at every point teardown might touch, because those are easy to miss and would still leave a half-run load behind.

The test needs to pin down the race without any timing. It builds a manager with a null argument, feeds it an empty ad list through `onAdsLoaded`, destroys it, and then calls the private `doLoad("key", 1)` through reflection. I call it directly rather than through `requestLoad` because a request probably goes through the handler, and destroy has already cleared that. The test passes only if the call returns quietly; any exception inside would come back as an InvocationTargetException and fail it.